The negotiation room composables are typed against a composer and a modifier whose names are unclear, and they call their group, change-tracking and remember operations through single-letter methods. Nobody can read these functions against the Compose runtime contract or check the skip and defaults logic. They also cannot interoperate cleanly with ordinary Compose code. The functions should use the standard Compose `Composer` and `Modifier` types and their named operations, with exactly the same behaviour: the same group keys, dirty bits, skipping and defaults. The same cleanup applies to the other composables in the package that share these calls.

Today every composable here takes a composer typed as sq5 and, where a modifier appears, an nwd. The bodies call h to open the restart group and X to close it. Replaceable groups use N with either G or V(false) to close them. Change checks use M, a, c and y, and reading a composition local uses J. The skip decision is p(dirty and 1, mask test), with w0 and W around the defaults block, d0() asking whether defaults are invalid, and E skipping to the group end. The restart lambda is stored by assigning scope.d. Remembered values use w, q and the sentinel sq5.a.a, and the empty modifier is nwd.a.a. The logic itself is sound, but none of it can be matched to the runtime API by reading it.

The need is readability and type compatibility, not a behaviour fix. I want to map each call onto the real Composer member that it corresponds to. That gives startRestartGroup, endRestartGroup, startReplaceGroup and endReplaceGroup, changed, changedInstance, consume, shouldExecute, startDefaults and endDefaults, the defaultsInvalid property, skipToGroupEnd, rememberedValue and updateRememberedValue, and Composer.Empty. The restart lambda goes through updateScope rather than a field write, and nwd becomes Modifier, with the companion Modifier used as the default. I will not wrap the old type in an adapter or keep both names side by side. That would leave the unclear surface in place and double the number of things to audit.

Several mappings need care rather than mechanical substitution. p takes the force bit first and the "something changed" test second, but shouldExecute takes the boolean first. The arguments must swap, and I must not invert the mask comparison against 38347922, 306783378 or 4793490. M and y are not interchangeable. M becomes changed and y becomes changedInstance, and in Section and AddToCartButton the choice between them depends on a changed bit, so that conditional must survive. The primitive overloads a and c for Boolean and Float become changed too. Both G and V(false) close a replaceable group, so both become endReplaceGroup, but I should confirm that V(false) carried nothing extra before collapsing them. Finally, !d0() becomes !defaultsInvalid, and the negation must stay put.

Group keys stay unchanged, for example 1035477640, -1732281618, 390452338 and the branch keys around the border animations. Changing any key would alter slot-table identity and reset remembered state. Likewise the remembered-value check in the text-field composable must still compare against the empty sentinel by identity, with === Composer.Empty, so the transformed heading is recomputed only when heading or the transformation changes.

This touches more than this object. Section, AddToCartButton, ChatButton and DropOffLocationScreen share the same calls and signatures, and they need the same renames and imports so that callers passing a Composer and a Modifier still type-check. Other opaque types here, such as r2l, le5, omj and the pe5 and xd5 helpers, stay as they are. Renaming them is a separate job, and mixing it in would make this harder to review. The restart lambdas must still be built with the same captured arguments and changed and defaults masks.

A test should pin behaviour, not names. Rendering the offer field with isActive true and false should give the same border width, so the inactive width applies when inactive and the active width only when focused and active. Recomposition with unchanged inputs should skip the body, and changing one input, such as the colors, should rerun it. Calling with the modifier left at its default should resolve to the empty Modifier. The colors helper should cache on first use and refresh only when the selection colors change.